Under the Robolectric test setup, downloads are always refused because the emulated external storage reports no free space. A real phone's mounted storage has room, so tests that exercise downloading, saving to the album or caching cannot get past the space check. The test host should present external storage that is mounted and also has free space, so these paths behave as they do on a device.

Today the Host lifecycle plugin's onSetupApplicationState only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, before the Application starts. That is enough for paths to land in Robolectric's external storage folder instead of the machine's /data. But any code that asks StatFs how much room is available gets nothing back from Robolectric's default for that path, so every download is refused as if the disk were full. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats in the same place, right after mounting, so the room exists before the Application or any test looks.

Doing it here, rather than in each test, keeps it part of the host's every-test setup, alongside the mount state. The block counts I pick are 1000000 total and 500000 free and available, a half-full disk that is plenty for test files. Blocks, not bytes, are registered, so the actual byte figure depends on the shadow's block size, which I should check if a download threshold is close. I also update the class comment so it says the storage is mounted with free room and that downloads go there too. A test should pin down that a download to external storage is accepted rather than refused for lack of space.